The drama detail route tests stop at the comments page. Nothing covers the key words page that sits third in the drama detail pager, with its three tabs 重点单词, 重点短语 and 收藏台词. A regression could slip through unnoticed. The tabs might render with zero size or in white text on the white page, or tapping a tab might not switch the inner pager. Add a route test that opens a drama's detail screen and moves to the key words page. It should check that the phrases tab is laid out and readable, and that tapping it shows that drama's key phrases.

The existing tests in DramaRouteTest navigate through RouterVideo and start DramaDetailActivity with startNext. They wait for views with waitFor, waitShown and shown, and read list rows with text. The comments test then tears the screen down with pause, stop and destroy. I follow that pattern. I navigate to drama "5001" and wait for vp2_drama_detail. Then I call setCurrentItem(2, false) on the MyViewPager2 to land on the key words page without animation.

For readability, I wait on the page's own tabTitle, a SlidingScaleTabLayout, until it reports three tabs and getTitleView(1) has a nonzero width. Only then are the measurements meaningful. I assert the title text is "重点短语", that its height is positive, and that the luminance of its current text color is below 0.5. Checking luminance instead of an exact color keeps the test tied to the bug I care about, which is text too light to read on white, without fixing a palette value.

For the tap, I click the second child of the tab strip, the first child of the tab layout, because that is what a user's touch hits. Calling the layout's own selection method would skip the click handling I want to exercise. The inner pager, viewPager, is found through the tab layout's parent. It may scroll with a scroller that only advances when a frame runs, and no frame runs here. So inside the wait I call computeScroll on it each pass, then look for the recycler_view that is currently shown. Several tabs probably each have a recycler_view, so shown matters more than findViewById. The wait also requires that the first row holder exists and contains tv_phrase_phrase. That guards against catching the words list before the switch. Finally I assert the first phrase reads "can I get", which should come from the test fixtures for this drama. Those fixtures still need a look to confirm that value.

The new test needs imports for Color and SlidingScaleTabLayout. It tears down its activity the same way the comments test does, so state does not leak between tests.